The search screen's setup method and local variable have names that speak of a "product button gallery" and "productButtonDatas", but the code actually loads the server's hot search keywords into the hot-keys list. The names should describe what the code does, so readers are not misled. Behaviour must stay exactly the same.

Right now, once mType is read from the intent, onCreate-time setup calls buildProductButtonGallery. That method takes SPServerUtils.getHotKeyword(). If the list is non-null and non-empty, it wraps each string in a SearchRecordBean with del and enableEdit set to false, adds it to mHotSearchKeys, and calls updateHotKeysView. Nothing in it builds a gallery or buttons. The name is probably left over from some earlier purpose, and it makes the flow harder to follow next to the other hot-key members.

I'll rename the method to loadHotKeys and the local to hotKeywords, and update the single call site. I'm deliberately not touching the null/empty guard, the loop, or the bean flags, so this stays a pure rename. I should search the project for other references to buildProductButtonGallery, such as reflection or subclasses. It's private, so any are unlikely. No new test is needed. The existing behaviour to preserve is that a null or empty keyword list leaves the hot area without items.